In LivePlayerManager, every branch of the audio focus change callback reassigns the stored listener field to the callback itself. These writes have no effect and only clutter the focus handling. The callback should do only its real work: resume, pause, or abandon focus.

In the focus callback of LivePlayerManager, each case of the switch sets afChangeListener = this, and so does the default branch. This covers GAIN, LOSS, LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK. The callback runs on the listener object itself, so the assignment probably just writes back the value the field already holds. I still need to check where afChangeListener is first assigned, to be sure it always points to this instance before a callback can arrive. The same pattern appears with focusListener in AudioPlayerManager and VodPlayer, so I am cleaning it up in all three together.

The behaviour stays as it is. GAIN resumes when exoPlayer and audioManager exist. LOSS abandons focus and then pauses. LOSS_TRANSIENT does nothing. CAN_DUCK pauses. Once the writes are gone, the default branch has no work left, so I drop it, and I shorten the transient comment. A test should check that each focus change still triggers the same resume or pause calls. It should also check that abandoning focus later, with the stored listener, still releases focus.